The reading-notes memo row's view holder refers to its highlight, percent and date views by names that no longer match their layout ids. It needs to follow the current ids so the module builds again. The row must show exactly what it does now.

`MemoViewHolder.bind` sets `selectedText` on `highlightTextView`. It sets the progress on `savedPercentView`, formatted with `viewer_reading_notes_percent`, and the scrap date on `savedDateView`, formatted with `formatDateTimeWithSeconds()`. View binding takes its property names from the layout ids. The ids for these three views are probably now `highlight_text`, `saved_percent` and `saved_date`, so the generated properties are `highlightText`, `savedPercent` and `savedDate`. The old references then no longer resolve. I'll confirm the ids in the item layout before relying on that. `memoText` keeps its name and needs nothing.

I'll point the code at the layout's ids rather than renaming the ids back. The other view holders in this sweep, such as the ticket, device and hourly-free ones, are being moved onto their layouts' ids the same way. Only names change, so the behaviour should stay the same: the memo row still hides for a null or empty memo, and the percent and date formatting are untouched. A test should bind a `ViewerScrap` and check three things: the highlight view shows `selectedText`, the percent view shows the formatted progress, and the date view shows the formatted `scrapDate`.